When the tips dialog for a waiting car call is closed by the code that opened it, its row of dots keeps pulsing in the background. Only a user cancel stops the animation loop. A programmatic close leaves a repeating task running on the dialog's handler, so the dots keep being animated after the dialog is gone. Closing the dialog by any route, cancel or dismiss, should stop the pulsing. A test should cover the caller-closed case so the loop cannot come back unnoticed.

GiveTipsDialog drives its dots with a Runnable, task, posted to a handler. Each run first checks isStop. If isStop is not set, it re-posts itself with postDelayed(this, 400) before sending the step message, so the next tick is always queued. The only thing that sets isStop is the OnCancelListener registered in initView. A plain dismiss() from the caller never touches isStop, so the queued tick keeps firing and the loop runs on after the dialog closes.

The code suggests one fix: set isStop in a dismiss listener as well. I'd rather override dismiss(), call super.dismiss(), then handler.removeCallbacks(task). Removing the queued callback ends the loop right away instead of waiting for one more tick to check a flag. Because the Runnable re-posts before doing its work, taking out the pending copy is enough to break the chain. A cancel also ends in dismiss, so that path is covered too, and the existing cancel listener can stay as it is. The comments in run() and initView that say only isStop ends the loop become wrong, so I'll reword them to name dismiss as the thing that stops it. One edge case is a step message already sitting in the handler's queue when dismiss runs. removeCallbacks(task) probably leaves that message in place, so at most one stray step may still arrive, but nothing re-posts after it.

The test needs to open the dialog from the home screen with a model type and a time, then advance the clock far enough for the first dot to pulse. Then it asserts that siv_01 has animations through ShadowView. After dismiss it clears the recorded animations, advances again, and asserts that none have been added.